TimeFormat names its total-duration helpers as if they give a playback position. In fact they compute a track's full length: intro plus base times loop count plus outro. The misleading names spread into callers and labels. Rename them so each name says what it returns, and keep every caller and test consistent.

In TimeFormat, formatPosition and positionSeconds both add the intro millis, the base millis multiplied by the loop count, and the outro millis. One formats that total as mm:ss and the other returns whole seconds. The doc comment's example of 4000 + 30000 × 2 + 6000 giving "01:10" makes it plain that the result is a length, not a position. PlayerPresenter, though, keeps a separate position next to the value it assigns to duration, so "position" in the helper names invites confusion. I'm renaming the helpers to formatLength and lengthSeconds and leaving the arithmetic and rounding exactly as they are. The cross-reference in the doc comment has to follow the rename so the two still point at each other.

The callers need updating too. PlayerPresenter.setCurrentTrack sets duration from the seconds helper. TrackItemModel's label calls the format helper, and its label getter probably reads better as a length label, which means touching the generated binding and the layout that reads it. UtilRulesTest should still pin "00:16" and 16 for track 1 with three loops under the new names, so the string and integer forms keep agreeing.